When a shop web page asks for a photo and the user picks one from the gallery, coming back to the page should leave it exactly where it was. Today the page may end up back at the address it was opened with, after the user has navigated elsewhere inside it (for example from the cart on to the order page). That loses the user's place and can break the callback that is still waiting for the uploaded photo's URL.

The existing test for openPhoto opens BridgeWebActivity on MarketApis.cartUrl through the page helper, calls the bridge from a thread named JavaBridge, picks a PNG and checks that the upload URL is answered to cb8. It never moves the page off its starting URL and never takes the activity through the pause and resume that returning from the gallery causes. So it cannot catch the activity, probably in its resume handling, loading the intent's "url" extra again and throwing away wherever the page had got to. I still need to look at the activity's lifecycle code to confirm where the reload happens and make it load the intent URL only on first creation, not on every resume.

For the test I need the lifecycle, so I build the activity myself with Robolectric.buildActivity and an Intent carrying the "url" extra, and keep the ActivityController. The page helper probably does not hand back the controller. I then load MarketApis.orderUrl into the R.id.webView to stand for the page moving on. After Social.pickFile I drive pause().resume() and assert that getLastLoadedUrl is still orderUrl. The rest of the test stays in place, so it still checks that cb8 receives a URL under server + "files/upload/" after the resume, and that the uploaded file can be read back from it.